The result screen's record object keeps the workout's total elapsed time in a field named `startTime`. The workout memento does the same in a local variable. The value always comes from the recorder's total time, and the screen shows it as a duration in both the treadmill and normal layouts. The name suggests a timestamp, which misleads anyone reading the code or writing tests against the record, and invites misuse. The field and related variables should be named for what they hold, the total time. The screen, the saved data and the restore behaviour must stay exactly as they are.

Today `ResultRecord` has a public `long startTime`. Its setup code fills it from `trackRecord.getTotalTime()`, next to `durationMillis`, which comes from `getMoveTime()`. `ResultActivity` passes it to `NumberFormatter.formatDuration` for `treadmillTimeText` and for `timeValueText`, and the JSON export writes it under its key. The save path also reads `recorder.getTotalTime()` into a local `startTime` and logs it divided by 600000. Nothing in this file treats the value as a point in time. It is a length of time throughout, and only the name is wrong.

I could leave the name and add a comment, or make the field really hold a start timestamp. A comment leaves every reader and every test assertion saying the wrong thing. Changing the meaning would break the duration display and whatever reads the exported value back. So I am renaming the field to `totalTime`. I am also renaming the local variable in the save path to match, so the logged value reads the same way.

The rename must not change persisted data. The JSON export passes an explicit key argument to `json.put`, and I am not touching that argument, so records written before and after stay compatible. The restore side in `WorkoutMemento` reads the value with `optLong("allTime")` and hands it to `TrackRecorder.setTotalTime`. Its local is also called `startTime`, so I will rename it there too for consistency. No key string changes. One thing still needs a look: whether anything serialises `ResultRecord` by reflection or refers to the field by name outside these files. If so, it would break on the rename and must be updated in step with it.

The existing result test asserts `shown.startTime` equals 60_000 as "the time it shows". It has to move to `shown.totalTime`. That assertion is exactly what should be pinned down: after building the activity from a session, the record's total time matches the session's one minute. The distance, calories and route-point assertions stay as they are. They show that the rename changed none of those three fields.